Three server tests (orders, weekend gifts, topics) each simulate a pull-to-refresh by hand with the same three raw touch events. The copies are duplicated and easy to let drift apart. I want that gesture written once in the shared test base class, so each test just asks for a pull-down.

Today the weekend-gifts test, the topics test and the orders test each feed their list an ACTION_DOWN at (10,10), an ACTION_MOVE to (10,400) at time 10, and an ACTION_UP at (10,400) at time 20. They do this through onTouchEvent, and then wait for the row count to fall back to 10. The orders test spells out android.view.MotionEvent in full, while the other two import it. Since all three extend ServerTest, which already holds shared helpers like signing in and waiting on the main looper, a protected static helper there fits. It takes a View, because onTouchEvent is declared on View. That way it works for the XListView in the orders test and for the other lists without a cast.

With the helper in place, each test calls it in place of the three lines. The MotionEvent import goes away in the two files that no longer use it, and ServerTest gains the MotionEvent and View imports. The events, coordinates and timings have to stay exactly as they are, because the refresh only triggers if the move is far enough. The tests' existing waitFor on the row count returning to 10 still checks that the refresh happened.